In MainRuleConfigInteractorImpl's failure branch, the local holding the server's list of TenantError objects is named error, though it holds a whole list. This reads as one error and muddles the first-error-only forwarding logic. Rename it so the code reads correctly, with behaviour left exactly the same.

When data.isSuccess() is false, the code stores data.getErrors() in an ArrayList<TenantError> named error. If that list is non-null and non-empty, it forwards the message and code of its first element to callback.onError. Otherwise it falls back to the request_failed string. The singular name makes error.get(0) and error.size() read strangely. The comment says only the first server error is forwarded, and that distinction is easier to see when the collection is called errors and the element is clearly its first entry.

I am doing a pure local rename, not extracting a first-error variable or restructuring the branch. The null/empty guard and both onError overloads stay as they are. The variable is local to this callback, so nothing else in the project needs changing. No new test is needed. Existing coverage, if any, should still pin down three things: the first error's message and code are forwarded, and a null list and an empty list both fall back to request_failed.